The web view activity's callbacks and sharing helper use parameter names that are meaningless or misleading. The page-finished callback takes an "s", the progress callback an "i", and the WeChat share entry points take "isSession" and "isTimeLine" although those values are never read. The share helper's "isSession" argument is really the WeChat scene, 0 for a chat and 1 for Moments. Please rename these parameters to describe what they hold, so the sharing code is easier to read and maintain. Behaviour must not change.

In the activity, `onPageFinished(WebView, String s)` receives the loaded URL but calls it `s`. `onProgressChanged(WebView, int i)` receives the load percentage and closes the progress dialog when `i == 100`. `onWX(int isSession)` and `onCircleoffriends(int isTimeLine)` ignore their argument and call `forward(0)` and `forward(1)`. Inside `forward(int isSession)` the value goes straight into `req.scene`. So the name suggests a true/false flag, when the value is really the WeChat scene code. That mismatch is the main hazard. Someone reading `forward` could assume it takes a boolean-like flag and pass the wrong value.

I'm keeping this to a pure rename. I'll use `url` and `newProgress` for the web callbacks, and `scene` for `forward`, matching the `req.scene` field it feeds. I considered giving `onWX` and `onCircleoffriends` names about their unused argument, or dropping the argument entirely. They implement `MyWebView.JSInterface`, though, so their signatures are fixed by that interface. I'll call the argument `position`, which is probably what the caller passes. That should be checked against the interface and its callers. Replacing the literal 0 and 1 with constants is tempting, but it goes beyond renaming, so I'll leave it.

Nothing outside this file needs to change. Parameter names are not part of Java override matching, so the overrides still bind. The progress check keeps its `== 100` condition, and `req.scene` still receives 0 or 1 exactly as before. Behaviour stays identical, so there is no new logic for a test to cover. A compile check and a manual share to a chat and to Moments are enough to confirm nothing moved.